The banner ad never tells its view that it has loaded, and both the first load and the retry after a failure call a method that is not the ad SDK's public way to request an ad. The banner should load, retry on failure, and report a successful load.

The anonymous AdListener in AdMobBannerAd overrides a method named `a()`, whose meaning is unclear. The SDK's load callback is `onAdLoaded`, so `a()` is probably never called by the SDK. That means the code that fetches `getAdListener()` and notifies the view never runs. The same goes for `adBanner.a(...)` and `adBanner3.a(...)`: the request from `ContextExtKt.buildAdRequest(context)` needs to go through `loadAd`. I am renaming these calls rather than adding a separate load path, because the structure around them is already right. The listener null check keeps a replaced ad silent, and the retry bumps `failedCount` and reloads only when `adBanner` is non-null.

The override has to call `super.onAdLoaded()`, and the retry branch and the initial load both have to use `loadAd`. Nothing else in this class needs to move. The view-side `OnAdListener` exposes `onAdLoaded` and `onAdLoadError(String)`, so the callback names now match. A test should check that a successful load reaches the view's `onAdLoaded`, that a cleared listener gets nothing, and that a failure within the retry limit issues another `loadAd`.